In the manual add-student screen, the check handler, the add-student handler and the batch-check helper hold the typed name and mobile number in local variables called nameET1 and mobileET1. Those names look like the EditText fields nameET and mobileET, so a reader can easily take a plain String for a view, or the reverse. The locals and the helper's parameter should have plain names that say they are the name and mobile strings. Validation, the request sent and the data passed on must not change. This is a readability cleanup with no change in behaviour.

Today CheckBtnClick and addStudent each read nameET.getText().toString() and mobileET.getText().toString() into locals called nameET1 and mobileET1. The validation runs in the same order in both. A name that is blank after trim goes to Helper.DataNotValid(nameET). An empty mobile goes to Helper.DataNotValid(mobileET). A mobile that matches Patterns.PHONE with length exactly 10 is valid. Anything else goes to Helper.DataNotValid(mobileET, 2). CheckBtnClick then passes the untrimmed mobile string to CALL_API_CHECK. That method takes a parameter also called mobileET1 and hands it to API_CHECK_BATCH. addStudent builds a MobileContactsModel from the trimmed name and the raw mobile and calls callAddStudentAPI.

The problem is only in the naming. The "ET" suffix is used for the EditText fields, so nameET1 and mobileET1 read like a second set of views. In expressions such as Patterns.PHONE.matcher(mobileET1) next to Helper.DataNotValid(mobileET), the string and the view are one character apart and easy to mix up. Inside CALL_API_CHECK the parameter looks like a widget even though it is the number being sent.

I plan to rename the locals to name and mobile, and the CALL_API_CHECK parameter to mobile. I am not renaming the fields nameET and mobileET. They are probably bound through view binding, and changing them would reach into the bind annotations. The rename separates view from value on its own. I also considered pulling the duplicated validation into a shared method, since the comment in CheckBtnClick already says it uses the same rules as addStudent. I am leaving that for later so this stays a pure rename that is easy to review. For the same reason, I am not touching the redundant condition "isEmpty(trim) && trim length is zero", which checks the same thing twice.

The risk in a rename is shadowing. I need to make sure no field called name or mobile exists in the class, or in MainFragment, that some code in these methods relies on. I also need to check that the anonymous Callback inside CALL_API_CHECK does not use an outer name that the new parameter would hide. Every use has to switch over so that nothing still refers to mobileET1. The Java compiler will catch any I miss, because the old identifiers will no longer resolve. CALL_API_CHECK is private, so no other file calls it, and a parameter name is not part of its signature anyway.

A test should confirm that behaviour is unchanged. A blank or whitespace-only name marks the name field. An empty mobile marks the mobile field. A 10-character number accepted by Patterns.PHONE passes. Other inputs mark the mobile field with code 2. The check request receives exactly the typed mobile string, without trimming. The add request receives a trimmed name and the raw mobile.